The GUI tests for the settings dialog are hard to read. Every bit of work handed to the event thread is written as a full anonymous Runnable, and the main-window event listener is a whole anonymous IMainPanelEventListener class. Because of that, most locals need `final`. The real steps of each test (open settings, pick units and German, press OK, edit the properties file) are buried under that boilerplate. The tests should read as short sequences of steps. They should check exactly the same things as now, and the new GUI tests being written alongside them should share the same style.

SettingsTest has two tests and a helper, openSettings. All of them push work onto the Swing thread through Gui.run and Gui.later. Each of those calls takes an anonymous Runnable with its own run() method. The listener that collects MainPanelEvents is an anonymous IMainPanelEventListener whose HandleEvent only adds the event to a list. All this ceremony forces `final` on pq, events, panel, units, language and editor, and on the pq parameter of openSettings. The actual actions, such as setSelectedIndex, doOk, editPropertiesFile, setText, onOK and dispose, are one or two lines each, so the wrappers are mostly noise.

Lambdas and method references can replace all of this. Where a call only passes on the listener's argument or takes none, a method reference is enough: panel::editPropertiesFile, pq::displaySettingsDialog, and events::add for the listener. The last one only works if IMainPanelEventListener has a single abstract method, which the anonymous class with just HandleEvent suggests, but I still need to check the interface. Block lambdas cover the places that do several steps, like the combo selections followed by doOk, or the setText followed by onOK. The dispose in the finally block becomes an expression lambda. Once these are lambdas, the locals they capture are effectively final, so I can drop the `final` keywords, including the one on the openSettings parameter. I'm keeping the plain helpers Gui.run and Gui.later rather than adding new ones. The tests stay literal, and the same style carries over to UsersTest, MainWindowTest and the new job, print and help tests. Gui itself gets until and a predicate-based window lookup for those new tests. Nothing here depends on those changes, but window(Class) now goes through them, so its timing should be checked.

There is one edge case. Method references like panel::editPropertiesFile bind their receiver at the moment the reference is created. Here the receiver is already assigned by then, so the behaviour is the same as the anonymous class. I also need to keep the sequencing exactly as it is. Gui.later must still be used where the call opens a modal dialog, so the test thread can go on to find the window. Gui.run stays where the work completes synchronously. If I mix those up, the test can block on a modal dialog.

No assertions change. A run of the test should still show that the units and German settings are saved and reported to listeners, and that the properties editor shows "port=Auto\n" and writes "port=COM3\n". The cleanup in finally, which deletes the file and disposes the window, stays as it is.